The app component no longer lines up with the service interface it implements, so the app does not build. Several getters are declared as Kotlin properties where the Java interface expects plain getter methods. Some methods return the wrong type under the wrong name: the connectivity-monitor getter hands back locale preferences, while the e-invoice screens expect a session source from it. Other getters still use names the interface has dropped. Each dependency needs to be reachable under the name and type that consumers now call, so the module compiles and screens receive the right objects.

Right now AppComponent exposes several dependencies as Kotlin overrides written as properties: coroutineDispatchers, customerServiceApi, moshi, context, retrofitSecondary and lordaVanService. AppServices is a Java interface that declares these as ordinary methods such as getMoshi() and getRetrofitSecondary(). A Kotlin property cannot override a Java getter method, so these overrides are a compile error. I'll write each one as an explicit override fun getX(). The bodies stay the same: each still delegates to its provider, and the dispatchers getter still returns Dispatchers.IO directly behind a checkNotNull.

The bigger problem is that some names and types are crossed. getConnectivityMonitor() currently returns LocalePrefs from localePrefsProvider. The interface now declares getLocalePrefs() for that, and uses getConnectivityMonitor() for a SessionSource. EInvoiceComponent calls getConnectivityMonitor() four times and passes the result into AccountDetailsRepository, the result and error handlers, and appLockSource, all typed as SessionSource. So I'll rename the locale getter to getLocalePrefs() and add a new getConnectivityMonitor() that returns sessionRepositoryProvider.get(). The interface doc says this is the same session source as getAnalyticsTracker. I still need to confirm that getAnalyticsTracker reads from sessionRepositoryProvider too, and that this provider is scoped, so the two names really yield the same object.

getCrashReporter() and getLogger() have the same mismatch: they actually return DemoModePrefs and SavingsPrefs. I'll rename them to getDemoModePrefs() and getSavingsPrefs() to match the interface. getCustomerChatService() is declared in the interface as returning BackendProvider, so environmentInfoProvider has to become Provider<BackendProvider>. I'm keeping the field name rather than renaming it, so the code that assigns it doesn't move. That assignment needs checking: whatever builds the provider must now supply a BackendProvider. The interface still has getEnvironmentInfo() returning EnvironmentInfo, so I also need to see how that one is satisfied once this field no longer carries EnvironmentInfo. I'm also switching the Provider import from javax.inject to inject.Provider. Every lateinit provider field in this class uses that type, so whoever assigns them has to produce the same Provider type; that is worth checking across the wiring code.

Other renames in the interface are not touched here: getAppRepository, getMainNavigator, getNotificationService, getDapRepository, getPushNotificationService and getBankIdRepository. I still need to confirm that AppComponent already overrides them under those names. BaseApplication now calls component.injectApplication(this) and reads demoModePrefs, sebPreferences and localePrefs, plus new fields such as environmentInfo (typed BackendProvider) and stampedLabel. AppComponent's injection method has to assign all of those, including demoModePrefs before DemoMode.preferences is read.

For tests, the main guard is compilation: AppComponent must fully implement AppServices. Beyond that, a test should check four things. getConnectivityMonitor() must return a SessionSource, and the same instance as getAnalyticsTracker() if they share a scope. getLocalePrefs(), getDemoModePrefs() and getSavingsPrefs() must return the objects from their own providers, not each other's. getCoroutineDispatchers() must return Dispatchers.IO. getCustomerChatService() must return the bound BackendProvider. It would also be worth checking that the e-invoice activity ends up with a non-null sessionProvider and appLockSource after injection.